On the My Activity screen, the check for future months only compares month numbers and ignores the year. As a result, a month in an earlier year can be wrongly shown as empty, and a later year's month can trigger a request. The screen should show empty diagrams only for months that really come after the current year and month.

In MyActivityMiddleware, the switchMap compares state.currentDate[Calendar.MONTH] against YearMonth.now().month.ordinal. Both count from zero, so the index comparison works within one year. The year is never considered, though. If the user selects December of last year while it is May now, 11 > 4 holds, so CreateEmptyDiagrams is emitted and no data is requested, even though that data exists. If the user selects March of next year, the check fails and a request goes out for a month with no data.

I want to build a YearMonth from Calendar.YEAR and Calendar.MONTH + 1, then call isAfter against YearMonth.now(). That compares year and month together and removes the ordinal trick. The +1 is required because YearMonth.of takes months from 1 to 12. The current month itself must still request data, and isAfter gives that. Tests should cover an earlier year with a higher month number, a later year with a lower month number, the current month, and the next month of the same year.